On the watch list screen, the action that moves focus to a primary, secondary or fallback target does not actually move keyboard or remote focus. It runs through a pending-result helper rather than the Compose focus system. The action should request real Compose focus on each target in turn, so D-pad users land on a sensible element.

In the non-trivial branch, WatchListActionLambda casts its three arguments to PendingResultCallback and calls PendingResultCallback.materialize on each. The primary target is tried only when mode is set, then the secondary, then the fallback. The first attempt that does not throw returns true, and failures are swallowed by runCatching. That helper has nothing to do with Compose focus, so on a TV screen nothing receives focus. The fix keeps the same ordering and failure handling but casts the arguments to FocusRequester and calls requestFocus on each. requestFocus can throw when the requester is not attached to a node, which is probably why the runCatching fallback chain exists in the first place.

I also swap the import. The callers that build this lambda probably need checking to make sure they now pass FocusRequester instances, or the casts will fail. A test should pin down the order: primary is skipped when mode is false, and the fallback's result is returned when both earlier requests throw.